When the Unit Vectors simulation starts without the autoplay option, it begins playing anyway. It should stay paused, and it should still be paused after the user presses reset. Users who leave autoplay off expect the simulation to wait for them to press play.

In the UnitVectorsSimulation constructor, the code branches on _autoplay. When it is true, it turns autoplay on and then calls reset(). When it is false, it calls reset() first and then turns autoplay on anyway. The comment says outright that both branches end with autoplay on, so the flag only changes the order of the calls. That is the bug. A model built with no arguments, presumably with autoplay false, starts running. It probably also starts running again after reset, since reset seems to honour the autoplay setting.

The smallest fix is to keep the branch and set autoplay to false in the else branch. This leaves the true path unchanged. I will also reword the comment so it says autoplay stays off. A test should build UnitVectors with no arguments, check that _simulation.isPaused() is true, click the view's reset button on the EDT, check that it is still paused, and call _onExit in a finally block.